The SMAButton constructor and setAnimDrawables use cryptic parameter names (blisner, befod, afted) that make the API hard to read and guess in IDE hints. Rename them to clear, descriptive names so callers understand what to pass, with no behavior change.

Right now the SMAButton constructor takes a Button, a ButtonListener named blisner, and an animation resource id. It stores the button and listener in fields, loads the click animation, and registers itself as the click listener. setAnimDrawables takes befod and afted and copies them into beforeclick and afterclick. Those abbreviated names are hard to decode and leak into IDE hints and docs. I'll rename blisner to buttonListener and befod/afted to before/after. The field names beforeclick and afterclick stay as they are, so the new names don't clash with them and I can keep plain assignments without this-qualification.

Java parameter names are not part of method signatures, so callers in other files need no updates, and behavior is unchanged. Renaming the fields or the animid parameter would be a wider cleanup than this needs, so I'm leaving those alone. No new test is needed. Existing tests should still pass, which confirms the listener and drawable ids are still assigned the same way.